Saving a bilevel image as JBIG does not produce a correct file today. The encode step goes through a class that is not a JBIG encoder. Also, when palette entry 0 is black, the output comes out with black and white swapped. JBIG saves should decode to the same picture that was saved.

Right now jbg_save copies each scanline with pnv.copyScanline, packs (biWidth + 7) / 8 bytes per row into bits, and then hands that to Inflater.init, encode and free. The name alone says it is a decompressor, not a T.82 encoder, so the bitstream cannot be trusted. I want a dedicated JbgEncoder with the same init(state, width, height, planes, bits, stream), encode and free shape. That lets the call site change with nothing else in the method. The encoder takes rows with 1 = black. Our pixel bits are palette indices, though, so when entry 0 is black the meaning is backwards. I call tif_save.blackFirst(pImage) once and invert every byte of op before the copy when it is true. Inverting also flips the padding bits past biWidth in the last byte, which is probably harmless.

The early return on res < 0 stays as it is. I still need to look at how blackFirst decides black for palettes that are not pure black and white. A test should save both palette orders and check that the decoded pixels match the source. It should also use widths that are not multiples of 8, and heights above 128 so that more than one stripe is written.